Our JSON adapters, starting with the null-safe wrapper, are written against types and methods with unclear short names (B7.r_2, u_2, C_2 and calls like o(), n(), p()) rather than Moshi's own JsonAdapter, JsonReader and JsonWriter API. The code is very hard to read or review. I want these adapters to use Moshi's real public types and method names, with the same null handling as today.

Right now NullSafeJsonAdapter extends r_2<T> and wraps an r_2<T> delegate. In fromJson it compares reader.o() to u_2.b_2.NULL, calls reader.n() to consume the token and returns null. Otherwise it hands off to the delegate. In toJson it calls writer.p() for a null value and never calls the delegate. From how these are used, r_2 is JsonAdapter, u_2 is JsonReader, C_2 is JsonWriter, b_2 is JsonReader.Token, o() on the reader is peek(), n() on the reader is nextNull(), and p() on the writer is nullValue(). I map each call per type rather than by letter, because the letters clash across types. In a generated adapter, writer.n() is endObject() while reader.n() here is nextNull(), so a blind substitution would break things. The comments and control flow stay as they are. Only the names move.

The same rewrite has to cover NonNullJsonAdapter, which already imports Moshi's JsonDataException. It also covers ImageJsonAdapter, the generated adapters that use options, selectName, skipName and Types.newParameterizedType, and the rest of the affected files. Tests should confirm three things. A JSON null is consumed and yields null, so the following value still parses. A non-null value reaches the delegate. A null value is written as JSON null without calling the delegate.